The network JDBC connection class is littered with bare numbers whose meaning you have to guess. The socket streams use a literal buffer size, repeated in four places. Every method that asks the server for a new statement, prepared or callable statement, or metadata object compares the returned id against a literal -10 to decide whether to return null. Readers cannot tell what -10 means, and changing the buffer size means editing several spots. I want these values to have clear, shared names. Behaviour and the values on the wire must stay exactly the same.

Right now the connection setup wraps the socket's output and input streams in buffered streams with a hard-coded 4096. It does this twice: once for the plain DataOutputStream and DataInputStream, and again when an encryptionHandler is present. In that case it passes fresh buffered streams, also sized 4096, to getRequestedDataOutputStream and getRequestedDataInputStream. So the same number is written four times. Separately, each factory-style method follows one pattern. It calls sendMethodRequestByID with a short method id (0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16 all appear), reads an id back with handleJDBCObjectResponse, and returns null when that id is -10. Otherwise it builds a netJDBCStatement, netJDBCCallableStatement, or similar wrapper. The metadata path inverts the test and only constructs netJDBCDatabaseMetaData when the id is not -10.

Neither literal carries any meaning on its own. The -10 is a protocol sentinel meaning the server-side call produced a null object, but nothing at the comparison site says so. The 4096 is a tuning choice that someone might reasonably want to change. Today that requires finding every copy, and missing one would leave the encrypted and unencrypted paths with different buffer sizes.

I intend to introduce two named constants, STREAM_BUFFER_SIZE for 4096 and OBJECT_IS_NULL for -10, and use them everywhere these literals appear in this class. Since netJDBCConnection extends netJDBCPrimitives, and handleJDBCObjectResponse is probably defined there, the sentinel belongs in a place the whole net JDBC family can see, not as a private field of the connection. The statement, result set, and metadata classes probably make the same -10 comparison, and I need to check them so they use the shared name too. I could have added a helper such as an isNullObject(id) method. But a constant keeps every call site readable, keeps the existing equality checks intact, and matches how related cleanups in the project are going. One example is the isolation-level mapping that now returns the java.sql.Connection constants in place of 1, 2, 4 and 8. I am not touching the short method ids passed to sendMethodRequestByID in this pass. They are a separate table and would need their own names.

The main risk is a value mismatch. OBJECT_IS_NULL must be exactly -10, because the server encodes a null object that way, and whatever side produces that value also needs a look so both ends reference the same definition. STREAM_BUFFER_SIZE must stay 4096 so buffering behaviour does not shift. The constant's type and value must also be compatible with the int returned by handleJDBCObjectResponse, so the comparisons keep the same semantics. The polarity of each check is unchanged: == in the factory methods and != in the metadata path.

Nothing observable should change. The same bytes go out, including the writeInt of this.hashCode() right after stream setup. The same null returns happen, and the encryption branch still receives freshly buffered socket streams.

A test should pin the constants to their values, 4096 and -10, so a later edit cannot silently change the protocol. It should also confirm that when handleJDBCObjectResponse yields the null sentinel, each factory method returns null. For metadata, no netJDBCDatabaseMetaData is constructed in that case. When any other id comes back, the wrapper should be built with that id.